Null-safe equality checks across the codebase go through an in-house `ObjectEquality` helper that has two spellings, `areEqual` and `equal`. Equality code, including the frame clock's Choreographer check, should use the Kotlin runtime's standard equality helper instead, so there is one consistent implementation.

Today the frame clock decides whether the dispatcher drives the same Choreographer by passing `dispatcher.V` and the target Choreographer to `ObjectEquality.areEqual`. If they match, it batches the callback into `dispatcher.Z` under `dispatcher.X` and posts a frame callback only while `c0` is unset. The same helper, sometimes called as `ObjectEquality.equal`, backs many `equals` implementations elsewhere. Keeping our own copy of a null-safe comparison that the Kotlin runtime already ships is redundant, and the two spellings add confusion. So I am moving every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it in each file except `VoiceTaskEvent`.

The call has to keep the same meaning: a null-tolerant `equals` check. For `ObjectEquality.equal` sites I still need to confirm it is not identity or something narrower. The Choreographer check must stay unchanged, because a wrong answer would either skip batching or post duplicate frame callbacks. Once nothing else references `ObjectEquality`, it can probably be deleted. Tests should pin null-on-either-side behaviour and the single-post rule for batched callbacks.